The app's shared helpers for book names, book indexes, theme selection and icon tinting are split between two helper classes, and different screens call the same operation by different names. This screen still uses the older helper class while others use the newer one, so changes to book lookup or theming have to be made twice and can drift apart. Every screen, including the topic-detail list, should use one helper class with one consistent set of names. Verse labels, list ordering, the theme and menu icon tinting on this screen must behave exactly as they do now.

Right now this activity imports common.BibleUtils. It loads the book-name array with BibleUtils.getBookNames(versionId, this). When mode is 1 or higher, it applies BibleUtils.getThemeRes(mode, Boolean.TRUE) before setContentView. It builds each verse label from bookNames[BibleUtils.getBookIndex(books[i])] plus chapter and verse, either "3:16-18" or "3:16" depending on whether the end verse is greater than the start. It stores that same index in sortOrder. When building the menu, it tints icons if BibleUtils.usesLightIcons(mode) is true. Three of the other screens call app.bible.ui.AppUtils, but under several different names: themeFor, getThemeStyle and getThemeResId for the theme, and bookPosition, parseBookIndex and findBookIndex for the index. The result is two helper classes and many synonyms for each operation.

I'm settling on a single vocabulary in AppUtils: getBookNames, getBookIndex, getBookCode, getBookArrayResId, themeForMode and lightTema. I'll move every caller onto it, and this activity swaps its import and its four kinds of call sites. One alternative is to leave BibleUtils as a thin forwarder. That keeps the duplication the task is trying to remove, so I'll point the calls straight at AppUtils.

The part that needs care is the icon-tint check. This screen asked usesLightIcons(mode), and another screen asked isDarkTheme. Both now become lightTema. I need to confirm that lightTema returns the same answer usesLightIcons gave for every mode value; otherwise icons on dark themes lose their tint. themeForMode takes the second argument as Boolean.TRUE here. I should check that it unboxes cleanly and maps each mode to the same style getThemeRes did, the dialog/no-action-bar variant included. getBookIndex must also accept the same book codes BibleUtils did, because it drives both the array lookup and sortOrder. A bad index would throw or mislabel a verse. Once nothing else imports common.BibleUtils, it can probably be deleted, but the remaining files still need a look first.

A test should pin down the label text for a range and for a single verse, the sortOrder value for a known book code, the theme resource chosen for each mode of 1 or higher, and whether icons get tinted for each mode, all compared against the current behaviour.